The activity that launches the camera screen and handles its result uses a request-code constant named as if it were for voice recognition. Nothing in this flow does voice recognition, so the name misleads anyone reading or extending the photo flow. The constant should be renamed to reflect that it identifies a take-photo request. Its value stays the same, so behaviour is unchanged.

In HuanJing, the class-level constant VOICE_RECOGNITION_REQUEST_CODE (1235) is passed to startActivityForResult when the tapped item's catid selects the camera screen. The intent carries a "path" extra, and a comment notes that the saved file path comes back in the "file" extra. The same constant is the case label in onActivityResult, where the code reads "file" and starts AddPicture. The request has nothing to do with speech, so the name is probably a leftover from copied code and makes the switch hard to follow next to the literal 1238 used for the gallery pick.

I'll rename it to TAKE_PHOTO_REQUEST_CODE and keep the value 1235. That way the launch and the result handling still match, and no other request code is affected. The constant is private, so only its uses in this class need to change: the startActivityForResult call and the case label. I'm leaving the literal 1238 alone to keep this a pure rename. A quick check is enough: taking a photo should still open AddPicture with the returned file path.